The photo gallery screen has several resource-handling faults. When copying a photo out for sharing fails partway, the half-written file stays on disk and can still be announced to the media scanner or handed to the wallpaper chooser. Asset streams passed to the wallpaper manager are never closed. The media-store lookup leaves its cursor open. An empty photo entry from the string array is not recognized as empty, because the check compares object identity rather than content. The gallery should clean up after itself and treat empty entries as missing.

Right now the photo path helper checks the resource entry with reference inequality against "", but strings from getStringArray are separate instances. So an empty entry still produces "Gallery102902/gallery_0/" plus nothing, and sharing goes ahead with a directory path. I'll switch it to a content comparison. Putting the literal first keeps it tolerant of a null entry. A test should subclass the gallery, override getResources to return an array holding a freshly built empty string, long-press the entry and choose share, then assert that no activity is started. That test would pass by luck if it used the literal, since identical literals are interned.

The copy-out code catches IOException, prints the trace and then returns the file anyway. A partial copy is worse than none, so I'll delete the file in that catch. Later callers probably need checking for what they do with a path that no longer exists. In the media-store lookup, the cursor gets read for _id and is then dropped on both paths. I'll close it before returning the found URI, and also when it is non-null but empty, before falling through to the insert-by-path branch. A try/finally would be tidier. But the early return is in the middle, so two explicit closes keep the current flow easy to read.

In both wallpaper paths, the asset InputStream given to WallpaperManager.setStream is left open. I'll close it straight after setStream. If setStream throws, the catch still skips the close. That remains a leak on the error path, and I'll look at it rather than assume it is fine.